In the comment sheet, the list pages wrongly. Loading the next page replaces what is already shown, and reloading the first page (once the content is known, or after posting a reply) adds it a second time. Comments should show once each and stay in order.

Today the success branch in CommentBottomSheetFragment has its two cases the wrong way round. When loadMore is true it sets adapter?.items to the new list, so earlier pages drop out. When loadMore is false it calls addItems, so each reload of the first page piles its comments onto what is already shown. The comment there even describes this inverted behaviour. The fix is to swap the branches: append on loadMore, and replace via setItems on the first page. I'm not touching the empty-list and error branches, which key off comments.isEmpty() and !loadMore.

A test should pin down that the sheet lists cm-1 exactly once after its reload, and that a reply's thread lists cm-2 only once. The thread tests and the notification test probably also need seed data that contains the reply cm-2. That also raises the expected episode count to 3.